The settings module's logout in SettingsPresenter still asks the api for a logout URL string and passes that to the request helper. Other presenters in the module now request through the api's task objects. Logout should go the same way, so every settings request is built and sent through one path.

Right now SettingsPresenter.logout shows a non-cancellable progress dialog, takes a string from SettingsApplication.getApi().getLogoutUrl(), and hands that string to getHttpData under request code 0. The module's api is moving from URL getters to methods that return a BaseTask. AboutUsPresenter and SettingsWebPresenter are already switching to those methods, and MineInfoActivity calls getApi().logout() directly. So the string getter is probably going away, and this call site has to follow.

I'll make the smallest change here. I call getApi().logout(), keep the result as a BaseTask, and pass it to getHttpData with the same code 0. That means importing com.core.network.BaseTask. The dialog and the Context cast stay untouched. I'm not routing this through the new Kotlin netGo helper, because the answer has to keep landing in the presenter's existing callbacks under code 0. I still need to check that getHttpData in IBasePresenter accepts a BaseTask. A test should confirm that logout still dispatches under code 0 and reaches the same success and failure handling.